ListenerAdapter, which implements CallbackToFutureAdapter$Resolver, types its completer as `androidx.concurrent.futures.b`, an unclear name. It also imports `Objects` from `j$.util`. The surrounding classes (ImageAnalysisCallback, CombinationListener, ChainedFuture, AnalyzeImageTask) all use CallbackToFutureAdapter$Completer, so ListenerAdapter no longer matches them. Its `attachCompleter` probably does not line up with the resolver interface it claims to implement. I want ListenerAdapter to use the same completer type as everything else, and `Objects` from `java.util`, so the futures code builds and reads consistently.

ListenerAdapter is a kind-switched callback. On one success path it copies the incoming list into a new ArrayList and completes the host completer with `b(copy)`, so later edits to the source list cannot reach the result. On a failure path, a TimeoutException fails the completer through `d(throwable)`, and any other error still completes with an empty list. Its `attachCompleter` override handles kind 9, which ChainedFuture's no-argument constructor uses to get its own future. Every one of these spots casts to or declares `androidx.concurrent.futures.b`. ImageAnalysisCallback declares `attachCompleter(CallbackToFutureAdapter$Completer)`, and the other classes store that type, for example `Camera2CameraControl.g` and `ChainedFuture.completer`. So this signature is the odd one out and probably fails to override.

The fix is to use CallbackToFutureAdapter$Completer in the `@Override` signature and in both casts, and to import it next to the Resolver import. I keep calling `b` and `d` and do not rename them. The neighbouring classes already call `b(...)` and `d(...)` on this same completer type, so those calls stay valid and behaviour does not change. I could make the adapter generic or widen the parameter type, but then it would match the interface in neither form. The `j$.util.Objects` import should become `java.util.Objects`. Each use in the file still needs a check that the `java.util` methods have the same signatures.

Other files that cast to the old name probably need the same treatment and still need a look. A test should cover four things. ChainedFuture's self-made future completes once its stored completer is settled. A timeout fails the future with that same exception. A non-timeout error yields an empty list. Changing the source list after delivery leaves the delivered list unchanged.